Tagging a music file with cover art opens the cover image and never closes it, so every tagged track with a cover leaves a file handle open. Across many downloads this leaks descriptors and can keep cover files locked. The cover stream should always be closed.

In KhMusicTag, when info.cover is set, the code opens a FileInputStream on it and sizes a byte array from available(). It reads the bytes into that array and passes them to tag.createArtworkField. Nothing ever closes the stream, either on the normal path or when setField or the read throws. The fix is to wrap the stream in Kotlin's use block so it is closed whether the block finishes or throws. I keep the read and the artwork field creation inside the block. A try/finally would also work, but use is shorter and matches how I'm treating the writer in KhFile.

The available()-based sizing and the single read call stay as they are. They are a separate concern from the leak, so I'm not touching them here. audio.commit() still runs after the block, so by then the stream is already closed, and the return value is unaffected. The same leak pattern exists in KhFile, where a FileWriter is closed only on success. I'm switching that to use as well and dropping the explicit close. A test should tag a file with a cover and then confirm the cover file can be deleted or reopened, including when tagging throws.